App code reaches its date-formatting and logging helpers through a class named u_2 that lives in the android.support.v7.widget package, which is confusing and unclear. These helpers should be reached from the app's own common package under a readable name, so adapters and activities read clearly.

LessonSelectAdapter formats each lesson's create time by calling android.support.v7.widget.u_2.formatDate with the time multiplied by 1000L and the pattern "yyyy.MM.dd HH:mm". Putting app utilities under a support-library package with the name u_2 hides what they are. I am moving callers to com.telronor.CloudDriveStudent.common.AppTools, which keeps the same formatDate and logInfo signatures. So this is a call-site swap that leaves the arguments alone. The times-1000 scaling here and in CommentListAdapter, and the unscaled calls in the other adapters, stay as they are.

I prefer this over keeping u_2 and forwarding from it, because forwarding leaves the odd package in place. The same swap has to reach every caller: MoneyRecordAdapter, BillListAdapter, WithdrawAdapter, PointsRecordAdapter, CommentListAdapter, PayBillActivity, InvoiceDetailActivity and StudyPageActivity. That means fully qualified uses in some files and import changes in others. I still need to grep for leftover u_2 references. A test should check that formatDate returns the same strings as before for a known millisecond value and pattern.